The tips view is toggled and queried under several names across screens: showLoadingView, showLoading, isErrorShown and isErrorState. This makes call sites inconsistent and easy to get wrong. Every screen, starting with the theme detail handler, should use one consistent loading and error API.

In this handler, the failure branch hides the loading indicator when tipsView.isShown() is true. It does that whether it then shows the full error view (no adapter, or an empty list while offline) or only a network toast. Message 258 turns loading on. All three calls go through showLoadingView(boolean). Elsewhere the same view is driven through showLoading, and the error state is read through isErrorShown or isErrorState. That is probably leftover naming drift, not a real difference in behaviour. I'm settling on setLoading(boolean) for the toggle and isError() for the query.

This is a pure rename. The isShown() guards, the error-view versus toast branching and the 258 case all keep their logic. Only the method name changes. The other callers need the same edit in the same pass: fan circle handlers and activity, comment and gift panels, and the retry and load-more listeners. I'll still need to check that the tips view class itself exposes setLoading and isError with the same semantics as the old methods, and that no caller is left on an old name. A test should confirm that setLoading(true) and setLoading(false) show and hide the loading state the way showLoadingView did.